The attachment field no longer matches the renamed media-message, map and polling-service calls the rest of the forms code now uses. The stamping it does on each item is really a form version and a form submission time, not a width and a batch date, and its docs should say so. There is also no way to throw away what a user did to a field's media when they back out of a form. Media captured since the form opened keeps its files and records, and the field still shows it instead of the items it started with.

The field keeps two maps keyed by each item's timestamp: `items`, what the user currently sees, and `originalItems`, what the form opened with. Today `getItems` walks `items.values2()`. When the width is positive it calls `setWidth` on each item, and when the batch date is non-null it calls `setBatchDate`. It then sorts by `getCreatedDate` and, when asked, numbers the items from 1 with `setBatchNumber`. `clear`, the two existing cleanup loops and the removal listener build file paths with `getFilePath`, and `clear` and the removal listener drop records with `release`. `sendItem` marks the item with `setProperty` and hands it, and any attached `GpsStitchData`, to `enqueue`.

Those names no longer fit the surrounding code. The neighbouring controllers are moving to new names as well (`getInt`, `setDirty`, `ConfirmDialog`, `PageNavigator`, and `app.task.BaseTask` behind the new form-submission task). So I am switching this file over as well:
- `getMultimediaTime` as the map key and sort key
- `setFormVersionId` and `setFormSubmissionTime` for the stamping
- `setSequence` for numbering
- `getMediaPath` for file deletion
- `deleteWithGps` for dropping a record
- `setObject` and `insertRecord` on the polling side
- `elements()` for the map walk

I am renaming the `getItems` parameter to `formVersion` so it reads right. The behaviour stays as it is: stamping still writes into the items themselves, numbering still starts at 1 in time order, and an empty field still returns null. The javadoc changes to match.

The missing piece is a cancel path. The existing loop after line 354 deletes the files of items that are in `items` but not in `originalItems`, and leaves both maps alone. Its sibling does the reverse. Neither restores the original set, and neither drops the records of the discarded items. I could stretch one of them, but they probably serve the save or sync path, where keeping the maps as they are is right. So I am adding a separate method. For every current key that is absent from the originals it deletes the file and calls `deleteWithGps` on the record. Then it clears `items`, copies `originalItems` back in, and calls `refresh()` so the badge and list follow. The cleanup loop only reads `items`; the clear and copy come after it, so nothing changes the map while it is being walked.

Edge cases. An original the user removed during editing comes back because it is copied from `originalItems`. In a modified field its file was kept by the listener, so the restored item still points at a real file. In an unmodified field the listener deletes the file at once, and it calls `deleteWithGps` on the photo in both cases. That needs a look: restoring after such a removal may bring back an item whose file or record is already gone. An item the user added and then removed again is no longer in `items`, so the new method does not touch it a second time. An empty field just ends up with the originals, possibly none.

Callers have to change too. Whatever screen handles backing out of a form should call the restore instead of leaving the field as it is. Anything else that calls `getItems` with the old meaning, probably the form-submission task, needs checking against the new parameter names.

Tests should pin down:
- `getItems` leaves the version untouched at 0 and sets it when positive.
- A non-null date is written into the same item instances.
- Items come back ordered by multimedia time with sequences 1, 2, 3.
- Null is returned for no items.
- Restoring deletes only the files of items that were added, calls `deleteWithGps` only on those, and leaves `items` equal to `originalItems` afterwards.